In the result screen activity, the two heart buttons are held in fields with confusing names. `succes_btn` (misspelled) holds the heart on the name-test layout, and `btnPhoto` holds the heart on the photo-test layout. Neither name says what the view is, and the pair doesn't read as matching. That makes the counting and animation code hard to follow, since both blocks look almost alike. The fields should have clear, parallel names that match their layout IDs (`heart` and `heart_photo`), with no change to how the screen behaves.

The activity keeps two Button fields for the hearts. One is `succes_btn`, bound to `R.id.heart`, and one is `btnPhoto`, bound to `R.id.heart_photo`. The heart is the centrepiece of both result flows. An ObjectAnimator pulses it to 1.2x scale over 310 ms and repeats. Meanwhile a background thread increments a percent counter and posts `setText(percent + "%")` back to the button. The name flow has three copies of this pattern: the history-match branch that counts `matchPercent`, and two fallback branches that count `percent`. The photo flow has one copy, started after `Start_test_btn_photo` is hidden.

The trouble is readability, not behaviour. `succes_btn` is misspelled and names an outcome instead of a view. `btnPhoto` sounds like a button that picks or takes a photo, not a heart that shows a score. When I read a Runnable posting text into `btnPhoto`, I have to look up the findViewById call to learn that it is the photo-test heart. Since the two flows mirror each other, their fields should too. I'll rename them `heartButton` and `heartPhotoButton`, which track the layout IDs `heart` and `heart_photo` directly.

I thought about a broader cleanup. I could pull the repeated animate-and-count code into one helper that takes the target button, or rename `Start_test_btn_photo` too, since it sits on the same declaration line. Either would widen the change and blur the review. The helper especially, because the four copies differ in which counter they bump, which field they write back, and what they do on the final step. For now I'll keep this a pure rename of the two heart fields and leave `Start_test_btn_photo` and the duplicated threads as they are.

Every use of the two fields has to move together. That covers the declaration, the two findViewById bindings in setup, the animator targets in the photo flow and in all three name-flow branches, and each `post` and `setText` inside the Runnables. These are package-private fields of the activity, so I need to check whether anything else in the project reaches into them by name. Probably nothing does, but a missed reference would only show up as a compile error, which is at least loud. XML layouts reference views by ID, not by field name, so no layout change is needed.

There are no tricky edge cases, because no logic moves. The threading stays exactly as it is. The counters are still shared fields written on a worker thread and read inside posted Runnables. Hiding `Start_test_btn_photo` still guards against a second tap starting another counter. I'm not touching any of that. The one thing I must not do is bind `heartButton` to `heart_photo` or the reverse by slip of the hand, because that would make the name flow animate the photo heart.

Since the change is behaviour-neutral, a test should confirm that nothing observable moves. The project should compile. An instrumented check on the name flow should find that the view with ID `heart` scales and ends showing the target percentage text. The photo flow should do the same on `heart_photo` after the start button is tapped, with the start button invisible afterwards. Any existing screenshot or UI tests for this activity should pass unchanged.